The providers in this code base implement and store an unclear type, `z7.b_2`, where the Dagger provider interface is meant. This hides what the classes are and makes them hard to read. ExpressAddressProvider should use `dagger.internal.Provider` directly, in step with its sibling providers, and behave exactly as before.

ExpressAddressProvider implements `z7.b_2<Any?>` and keeps a `provider` field of type `z7.b_2<*>`. In mode 0 it reads the express address preference. In any other mode it takes a MessageSender from `provider`, casts `dependency` to `z7.b_2<*>` to get a ResultListener, and builds a ProductsFlow. The name `z7.b_2` says nothing. The other providers around it, such as DomainModuleProvider, ServiceProvider and EncryptedPrefsProvider, are moving to `dagger.internal.Provider`, so this class should match them.

In several other files of this package, `import dagger.internal.Provider as b_2` keeps the old short name. This file writes `z7.b_2` out in full, though, so I will write the full `dagger.internal.Provider` in the supertype, the field, the constructor parameter and the cast. That is clearer than an alias. It changes types only, and the switch, the casts and the order of `get()` calls stay the same. I still need to check whatever constructs this class, probably a component, and confirm it passes `dagger.internal.Provider` instances, or the cast on `dependency` will fail at runtime. A test should pin down both modes: mode 0 returns the preference from the module, and the other mode yields a ProductsFlow built from the stubbed sender and listener.